Several names in the tracks list fragment say something other than what the code does, which makes the file hard to follow. The method called when a row is tapped in selection mode is named as if it plays a track, though it only toggles that row's selection. The locate-to-current button is called a "header image", and the equalizer settings object is called a "music manager". Some locals and parameters have vague names, and one comment names a helper that does not exist. Please make the names match the behaviour, with no change to what the screen does.

In this fragment the item click handler has two branches. Outside selection mode it copies `tracks` into a new `ArrayList`, works out the play index and passes both to `PlaybackController.playList`. Inside selection mode it calls `playTrackAt(position)`. Despite its name, and despite the Javadoc "播放位置的歌曲", that method never plays anything. It calls `adapter.toggleSelection(position)` and then `updateSelection` with the track count minus `countExtraItems`. Anyone reading the click handler would assume a tap in selection mode starts playback, which is wrong. Renaming it `toggleSelectionAt` fixes that. The comment inside it says "getExtraCount entries" when the code calls `countExtraItems`, so the comment should name the real helper.

The same problem shows up in the fields. `headerImage` holds the `PositionImageView` found at `R.id.left`. It is shown when the user starts dragging the list, hidden 500 ms after `scrollToPosition`, gets the locate click listener, and is released in `onDestroyView`. The comments around it already call it "the locate button", and it has nothing to do with `headerView`, the shuffle header. Calling it `headerImage` next to `headerView` invites confusion, so `locateButton` fits better. `musicManager` is an `EqualizerSettings` instance, and its only use here is `isAutoClose()`. `settings` says what it is. The comments that mention these fields, in `onCreateView` and the `onDestroyView` Javadoc, should follow the rename.

Some locals and parameters need the same treatment. The `mtracks` copy made in the click handler and again in the shuffle handler is the play queue, and the comment explains that it is a separate copy so later reloads do not change it. `queue` captures that intent. In the grid setup, `itemCount` actually holds `getItemDecorationCount()`. Because "item count" normally means adapter items, `decorationCount` avoids misreading the removal loop. The `progress` flag in `loadTracks` and in `LoadTracksTask`, both the constructor argument and the field, only decides whether `onPreExecute` makes the progress bar visible, so `showProgress` is clearer. The one-letter `b` parameters in `setHeaderVisible` and `onSelectionModeChanged` become `visible` and `selectMode`.

I am keeping this purely a rename. I am not changing the click logic or merging the two duplicated queue-building blocks into a helper, even though the duplication suggests it. Doing that would mix behaviour risk into a readability change. Leaving the logic alone keeps the change easy to review and keeps each call site's semantics the same.

What needs checking: the renamed fields and `toggleSelectionAt` are private, and `LoadTracksTask` is nested inside the fragment, so any references outside this class should not exist. I will still search the project to be sure. `loadTracks`, `setHeaderVisible` and `onSelectionModeChanged` are public or overridden, but renaming their parameters does not affect callers. I also have to make sure the new names do not shadow anything. There should be no field called `queue`, `settings` or `visible` that a local or parameter would hide. Every use of the old names must be updated, including the null checks in the delayed hide runnable and the scroll listener.

Since behaviour should be identical, the verification is a compile plus a manual pass over the affected paths. Tapping a row outside selection mode should still start playback from the right index and respect auto-close. Tapping in selection mode should only toggle selection and update the count. Shuffle should still build a queue. Dragging should show the locate button, and jumping should hide it. Loading with and without the progress flag should show or skip the progress bar as before. Switching to grid should still clear all item decorations.